Tapping the wishlist heart gives instant feedback only on screens that add their own local flip: Wishlist, Saved and Search. Other product lists wait for the server. Every list built on ProductListFragment should flip the heart immediately, with one shared behaviour instead of three copies.

Right now WishlistFragment, SavedFragment and SearchFragment each override onWishlistClick. Each one casts the RecyclerView adapter to ProductAdapter, inverts isWishlisted on the item at that position, calls notifyItemChanged, then defers to super, which calls viewModel.toggleWishList when the product has an id. The copies have drifted apart. WishlistFragment inverts the adapter item's own flag and does a hard cast. The other two invert product.isWishlisted and use a safe cast. Any other subclass gets no immediate update at all.

I'll move the flip into ProductListFragment.onWishlistClick, using recyclerView?.adapter with a safe cast to ProductAdapter. That way a missing view or a different adapter simply skips the flip. Then I'll delete the three overrides and their now-unused ProductAdapter and Product imports. I prefer a single base implementation to a shared helper that each subclass would still have to call. A test should check that one click flips the item at the given position exactly once, rather than twice through a leftover override, and that the position is refreshed.